In the live-play activity, the HTTP success, failure and error callbacks identify the alarm-list request by comparing the event to the bare number 9009. That magic number is easy to get wrong and can silently drift from the value used when the request is sent. The alarm-list callbacks should refer to the request's shared named event.

Right now onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError in EZRealPlayActivity each check task.getEvent()==9009. On a match, they dismiss the progress dialog, and on success they also swap in the new alarm list from the CameraAlarmBean. The comment even has to explain that 9009 means the alarm list request. A literal like this breaks silently if the request ID ever changes where the request is issued. The project probably already defines CameraEvent.GET_CAMERA_Alarm_List for that request, so I'll compare against that constant in all three callbacks.

I'm not adding a local constant, because that would just be another copy that could drift. Before I rely on it, I need to confirm that CameraEvent.GET_CAMERA_Alarm_List still equals 9009 and that the code sending the request uses the same constant. Otherwise the callbacks stop matching, the dialog never closes and the list never updates. A test should check that a task carrying that event dismisses the dialog on success, failure and error, and refreshes the list on success. The comment should name the constant instead of the number.